The tabbed scanner screen cannot be built or launched. Its tab listener callbacks, pager adapter, fragment lifecycle overrides and barcode view calls use short, unclear method and class names that do not match the AndroidX, action bar and barcode scanner APIs, so nothing is overridden or called as intended. The screen should open with four tabs (Scan, Create, History, Settings), each with its title and icon, and tab selection and pager position should stay in step. The scan tab's torch, camera, pause and resume, and pick-image behaviour should work.

Right now TabbedScanning claims to implement ActionBar.TabListener, but its overrides are named s, o and h, and tab.d() supplies the pager index. TabPagerAdapter extends something called l0_2 and overrides p, c and e. The scan fragment overrides H0, I1 and M0 and drives the barcode view through f, g, h and i. The capture manager is started with h(), and the activity-result contract is b.c_2. None of these names match the framework or library types the class imports, so @Override fails and the tab, pager and lifecycle hooks never connect.

The fix is to use the real API names in each spot, keeping the current behaviour. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, with onTabSelected moving the pager to tab.getPosition(). The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. The fragment overrides onPause, onResume and setUserVisibleHint and calls pause, resume, setTorchOn and setTorchOff on the barcode view. Activity lookups go through requireActivity(), preference lookups use getContext(), and the image picker registers ActivityResultContracts.StartActivityForResult. In onCreate, getSupportFragmentManager, getSupportActionBar, setNavigationMode, setDisplayShowTitleEnabled, addOnPageChangeListener with onPageSelected calling setSelectedNavigationItem, and addTab with newTab().setCustomView(...).setTabListener(this) replace the single-letter calls. I am mapping each call by its role in the surrounding code: f comes right before g when the camera is switched, and f is called in the pause hook, so f is pause and g is resume. The torch toggle sets torchEnabled true after i, so i is setTorchOn.

I could wrap the unclear names in small helpers, but that keeps a second layer of naming over the library. Calling the library APIs directly is simpler and matches the files that change alongside this one, such as SettingsActivity, which now uses beginTransaction, replace and commit, and ScanResultActivity, which now uses IntentIntegrator and IntentResult.

The only non-mechanical point is the encode options. The current call is app.getEncodeOptions().load(), and I am switching it to reset(). I still need to check what that options class provides and make sure a reset when the scan view is created is the behaviour we want and does not discard settings the user expects to keep. The adapter's doc comment still says the count returned by c() must match the cases in p, e and getIconResource. It should probably refer to getCount, getItem and getPageTitle, and I should fix that wording.

For edge cases: the tab index and the pager position have to stay identical because each listener selects the other by index. setUserVisibleHint can fire before onCreateView, which is why it checks barcodeView for null. I will keep that check. The image launcher is registered during view creation, before the fragment starts, and handleImageResult must still check both RESULT_OK and a non-null getData() before reading the URI. The host activity's intent is still reused and mutated, so the format and camera extras persist across calls.

A Robolectric test should launch the scanner and check the action bar. It should have four tabs whose custom views show "Scan", "Create", "History" and "Settings" with a non-null icon drawable. Selecting tab 2 should move the pager to item 2, and setting the pager to 3 should make the selected navigation index 3. It should also cover back press, asserting the task is moved to the back. That checks both directions of the tab and pager sync that this class sets up.